The video column on the first tab currently shows its items like an ordinary news list, and nothing can be played. Each row should show its title, and tapping a row should play that item's video. Starting another video should pause the one already playing.

Right now NewListFragement.createAdapter always returns a NewsListAdapter, whatever templetCode the column has. A column whose template is NEWS_VIDEO_PLF therefore renders as a news list. VideoAdapter is currently only a holder for the static playingVideoView and setVideoPause, which pauses when the user leaves the video page. It is not a real adapter. I want VideoAdapter to extend BaseAdapter and build rows from item_video. Each row binds its title, and a click first pauses the current video, then sets the row's url on its VideoView, starts it, and records it as playing.

In createAdapter I only need to branch on templetCode. The fragment's fetching and list handling should stay the same, so I'm not adding a separate fragment. The item layout still needs creating. The test should check that the video column's adapter is a VideoAdapter and that the titles bind. It should check that tapping row one starts its url, and tapping row two pauses row one and starts row two. Switching to another tab should pause the video that is playing.